Several UI-building classes pass bare Android integers where named framework constants exist: 1 as a dimension unit, 17 as gravity, and -1 and -2 as layout sizes. Comments are there to explain what the numbers mean. This is hard to read and easy to get wrong. Use the named framework constants, with no change in behaviour.

In TabBuilder, setPaddingDp calls TypedValue.applyDimension with a literal 1, and a comment notes that 1 is COMPLEX_UNIT_DIP. The TEXT branch calls setGravity(17), again with a comment saying 17 means CENTER. I'll pass TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER directly and drop the now-redundant explanations. That needs an import of android.view.Gravity. The values are identical, so rendering, padding (11 dp, 22 px at density 2.0) and the ignored-argument behaviour all stay as they are. I'm not fixing the ignored parameter here; that is a separate question.

The same cleanup applies elsewhere, and I'll do it consistently. In ProfileFragment, setGravity(17) becomes Gravity.CENTER, and the -1 and -2 arguments become MATCH_PARENT and WRAP_CONTENT. In WaitingProgressBarInserter, the size literals become the FrameLayout constants. In ReplayActivity, the orientation 1 becomes VERTICAL, gravity 1 becomes CENTER_HORIZONTAL, and the sizes become the ViewGroup constants. A grep for other magic numbers in setGravity or LayoutParams calls is probably worthwhile. No new test is really needed. An existing check that the tab text is centred and the padding converts correctly should still pass.